The sign-up name screen reaches the shared view-animation helper through a lowercase `ViewAnimations.companion` field. Other sign-up and password-reset screens do the same. The fade on the continue button should use the helper's proper companion reference, so these screens resolve and build consistently against the animation utility.

In SignUpNameFragment, the enable/disable path sets up the button fade. When enabled it fades to full opacity; otherwise alpha is 0.2, and both fades run over 350 ms through `fadeToNoCallback`. Each branch takes a `ViewAnimations.Companion` from `ViewAnimations.companion`. That lowercase static is probably not what the helper class exposes; the companion object is normally reached as `ViewAnimations.Companion`. The fix is to point both branches at `ViewAnimations.Companion`. The alpha values, duration and binding null checks stay the same. I am not adding a wrapper or caching the companion in a field, because the other fragments use the same local-variable pattern and should stay uniform.

The same reference change is needed in SignUpUsernameFragment, SignUpActivationFragment, RequestResetPasswordFragment and ResetPasswordFragment. Some of those also need their validator calls renamed. Any remaining uses of `ViewAnimations.companion` elsewhere still need a search. A test should check that toggling the state fades the button to 1.0 or 0.2 over 350 ms.